The authorization screen misbehaves when a login fails. If login fails or the network is down, the screen stays open with nothing happening. If confirmation ends in a data error, it keeps spinning forever. A scanned portal code that is malformed, because it is missing pieces or its status is not numeric, crashes the screen. In each case the user should see a clear login-failed message and either be able to retry or be taken out of the screen.

Today the `onFailure` and `onNetError` callbacks only set `loginStatus = 1` and stop there. The activity stays on screen with no message and no way forward. I want both callbacks to show the `pc_login_error` toast and call `finish()`. Without a login there is nothing useful this screen can do, so leaving is better than sitting idle.

Where the loading view is handled, statuses 3, 4 and 5 all keep the loading indicator up. Statuses 3 and 4 mean a confirm is pending or done, so that fits. Status 5 is probably the data-error result of a confirm, and keeping the spinner there traps the user. I am moving 5 to the other branch. There I make `tvContent` and `tvTips` visible again, reset `loginStatus` to 2 so the buttons are offered again, and show `data_error_login_failed` through `toastOnce`. I use `toastOnce` so that repeated callbacks do not stack up toasts. Then `hideLoading()` runs as for the other statuses.

In `handleResult`, a portal result is split on "?" and `Integer.parseInt(codes[1])` runs with no checks. Fewer than three pieces, or a non-numeric second piece, throws. I could wrap the parse in a try/catch, but a plain check reads more clearly. The check is: more than two pieces, and the second piece all digits. Only then compare it with 1. Anything else goes to the existing login-failed toast. Tests should cover a portal result with no "?", one with only two pieces, one with a non-numeric status, one with status 0, and one that is valid. They should also check that a status-5 callback hides the loading view and resets the state to 2.